The hot pickaxe's block-destroyed procedure is hard to read. Every drop and XP orb call wraps the coordinates in needless parentheses, like (x), (y), (z), and wraps literal counts and metadata in pointless casts, like (int) (1) and (int) (0). The same noise is spread across the other tool procedures (sickle, mallet, saw). I want these expressions in their plain form so the drop tables can be read and reviewed at a glance. Gameplay must not change at all: the same items, counts, metadata, pickup delays and XP amounts for every ore branch.

The procedure checks the block at x, y, z against a series of ore types. For each match it spawns a fixed number of single-item EntityItem drops with a pickup delay of 10, spawns an EntityXPOrb, and then clears the position. All spawns sit behind !world.field_72995_K. The clearing call sits outside that guard. The totals per branch are easy to lose in the noise. The first branch gives 3 items and a 30 orb. The coal branch gives 4 items and 30. Stone gives 1 item and a 1 orb. Meteorite gives 2 ingots and 100. Copper gives 3 and 30. The last three branches give 2 items each, with orbs of 50, 80 and 60. The in-code comments already state these totals, and I want the code to read as plainly as they do.

There is no functional defect. The noise comes from two habits repeated in every spawn line: parentheses around bare variables, and (int) casts on int literals. (int) (1) is already an int, so the cast does nothing. (int) (0) as the metadata argument is also just 0. The coordinates (x), (y), (z) are only grouping, with no conversion. The comments in the mallet and saw procedures say drops land on the integer corner, so x, y and z are probably ints already. Either way, the parentheses change nothing about which EntityItem or EntityXPOrb constructor is chosen.

The code itself suggests a bigger cleanup. The repeated if (!world.field_72995_K) blocks could be collapsed into a helper that spawns n copies, or into one stack of n items. I am deliberately not doing that here. Spawning several one-item entities behaves differently from spawning one stack of several: separate entities scatter differently and are picked up separately. I want this pass to be purely cosmetic so it can be reviewed line by line with no doubt about behaviour. Restructuring can come separately if anyone wants it.

Edge cases are mostly about making sure nothing moves by accident. The ItemStack constructors keep their argument count. The coal and stone stacks still pass an explicit 0 as metadata; the rest pass only a count. Removing a cast must not turn a three-argument call into a different overload, and here the literal types are unchanged. func_174867_a(10) is already uncast in this file. The order of operations inside each branch stays as it is: spawns first, then func_175698_g. Each branch re-reads the block state after the previous branch may have cleared it, and that is untouched too.

The same cleanup belongs in the sibling procedures, so the codebase reads consistently. Those are the sickle, mallet and saw procedures, and probably other procedures with the same pattern. Some of them are slightly different. They pass (int) x into BlockPos, or use (double) x in EntityItem, or have a (Comparable) cast in the saw's property-copying loop. Dropping an (int) on a coordinate is only neutral if that coordinate is already an int. I need to confirm the declared types of x, y and z in each file before touching those casts, rather than assume.

A test, or at least a manual check in a world, should pin down each branch's drop table. Breaking each ore type with the hot pickaxe on the server side should produce exactly the item, the count of separate entities and the XP orb value listed above, with the block removed afterwards. Comparing these results before and after the cleanup is the real guarantee. A clean compile with no new warnings, and no overload changes, is the other signal I will check.